CommonUtils offers several helpers that do the same job under different names. One primitive hash step is called mixHash here, hashStep, combine and addHash elsewhere. The paired toString appenders have equally mixed names. Call sites read inconsistently and it is unclear which helper to reach for. SeatingTable should use the single consolidated names, so hashCode and toString are written the same way across the codebase and their output does not change.

SeatingTable.hashCode folds position, capacity and occupancy into the running hash through CommonUtils.mixHash, passing the field, the accumulated value and the multiplier 31. In toString, capacity and occupancy are written by CommonUtils.appendPair, which appends a value, a label, a second value and the following label. Elsewhere the same integer step goes by hashStep, combine and addHash. The paired appenders go by appendIntFields, appendFields and appendAll. I am settling the hash step on combineIntHash. The value-label-value-label appender becomes appendMixedPair, the one chosen for numeric pairs such as CropOptions' width and height. appendFourStrings is reserved for the string-field cases.

The argument order stays as it is: value first, then the accumulator, then 31. That keeps the call sites one-for-one and avoids reordering mistakes. The risk is that the merged helpers differ in a small way. If appendPair and appendMixedPair handled a field type differently, or if mixHash did not compute (acc + value) * 31 the way combineIntHash does, SeatingTable's hashCode and toString output would drift. Equal objects would still hash alike, but stored or expected strings would no longer match. I still need to check the field types against the helper signatures. A test should pin down that the hashCode and toString results for a fixed SeatingTable are unchanged, including the ", occupancy=" and ", state=" label order.